Job 167, changing the store logo from the store settings screen by taking a photo with the camera, cropping it and uploading it, has no end-to-end test. The existing test suite only drives the camera cell of the photo picker inside the review flow, where the photo goes straight back to the comment screen without a crop. A test is wanted that walks a logged-in shop owner from the 小店 tab through 店铺设置 to a cropped, uploaded logo. It should check the success toast and confirm that the server holds a JPEG at the account's new image URL. Without it, the single-pick-with-crop path could break without anyone noticing.

Right now the review test drives the picker's camera cell inline. It installs a camera app and clicks the first child of rv_image_list. It asserts that CAMERA permission is requested, grants it and feeds onRequestPermissionsResult. Then it finds the last outside intent, checks that it is ACTION_IMAGE_CAPTURE, and writes an 80×60 JPEG to the EXTRA_OUTPUT uri through the content resolver. Finally it answers the intent with RESULT_OK. The new logo test needs exactly the same camera interaction, so copying those lines would be the obvious route, but I would rather pull them into a private takePhoto(Activity picker) step next to mediaStorePhoto and have both tests call it.

One subtlety comes up once the step runs in more than one test per JVM. The capture uri comes from FileProvider, and FileProvider keeps its path strategies in a static sCache keyed by authority. Each Robolectric test gets a fresh application and fresh storage directories. A cached strategy from an earlier test can therefore still point at the previous test's roots, and the output uri would then resolve wrongly. On a real device each process starts clean, so the honest fix is to clear that map right after installing the camera, via ReflectionHelpers.getStaticField. It is reflection on a private field, but it only mimics a new process, and it is cheaper than trying to control test ordering.

The logo test itself starts by calling mediaStorePhoto("IMG_2001.jpg") so the picker has a gallery image. It logs in as 13800000083 and switches to the 小店 tab, then waits for 店铺设置 to appear in the shown fragment. That tile lives in a GridView, and the view found by text is probably a child label, not the grid item. Clicking the label may not trigger the item listener, so I walk up the parents until the parent is a GridView. I then call performItemClick with getPositionForView. Next the test arrives at StoreManagementActivity, taps ll_user_photo_tip and confirms the dialog via tv_confirm_code (好呀), then lands in ImageSelectorActivity.

In this flow the grid should show two children: the camera cell plus the single seeded photo. In the review test it is three, presumably because two photos are seeded there. Waiting for a count of 2 makes sure the adapter has loaded before clicking child 0. After takePhoto the single-pick-with-crop mode should open ImageCropActivity instead of returning to the caller. That arrival is the key assertion that the crop path is taken.

After tapping tv_crop_done, the test expects to be back in StoreManagementActivity with the toast 上传成功. It captures the latest toast before the click so that awaitToast only sees a new one. It then reads userField("imageUrl") from the stub server account and checks that the value begins with the store's upload prefix for 100000083. It strips the CDN host and fetches the stored bytes from storeData. The test asserts that the second byte is 0xd8, the JPEG start marker, so what was uploaded is an encoded image rather than something empty. Last, it deletes the seeded photo file and asserts that the delete succeeded, to keep later tests clean.

This needs new imports for FileProvider, ImageCropActivity, StoreManagementActivity, GridView, ReflectionHelpers and Map. The review test becomes a single call to takePhoto(again), and its behavior should stay the same.